The accessors and fields in the base app meta context carry names that say nothing about what they hold, and some are actively misleading. The banner mediator is stored in a field called "secondary" but returned by a "primary" getter. The banner ad manager is called an event recorder, the heavy task queue is called an analytics helper, and the consent manager is called a data holder. Anyone reading or calling this code has to check types to learn what they get. I want every name to match the ad format or role it serves, with behaviour left exactly as it is.

Right now the base context lazily builds three mediators and a few managers, each cached in a private field and handed out by a getter. The names and the types disagree. getPrimaryAdDefs builds a BannerAdsMediator through createPrimaryAdDefs from getPrimaryDefinitions, but caches it in secondaryAdDefsCache. getSecondaryAdDefs builds an InterstitialAdsMediator and caches it in primaryAdDefsCache. The rewarded video mediator sits under "tertiary". The manager fields are worse: trackerManager holds an InterstitialAdsManager, eventRecorder holds a BannerAdManager, analyticsHelper holds a HeavyTaskManager, and dataHolder holds a ConsentManager. The crossed primary/secondary cache fields make applyAdInstanceChanges especially hard to read, because each cache is filled by a create method with the opposite ordinal.

The cause is naming, not logic. So I'll rename each field, create method, getter and abstract definition hook after the type it deals with: banner, interstitial, rewarded video, banner ad manager, heavy task manager, consent manager. Options like renumbering the ordinals or leaving a comment table would keep the indirection, while callers such as InterstitialAdsManager and AdBaseActivity really want to say "give me the interstitial mediator". In findAdDefinition the local list built from getRemoteDefinitions is also named secondaryAdDefs, which suggests a link to the mediator that isn't there. I'll call it after the remote definitions it holds. setScreenSize2 gets a plain verb name, updateScreenSize, since the "2" tells a reader nothing. getTrackerManager keeps its public name in this pass because several callers, tests included, still use it. Only its backing field changes.

Behaviour has to stay identical. Each getter still does a null check, builds on the first call, and returns the same cached instance after that. applyAdInstanceChanges still builds any missing mediator and then forwards the debug tag in the same order: interstitial via applyChanges, rewarded video via applyAdInstanceDefinitionsChanges, banner via applyDefinitionChanges. The one thing to watch is the crossed pair. The banner mediator must end up in the banner field and the interstitial one in the interstitial field, or a getter could return a mediator built for the wrong format. The rewarded definitions hook still takes a Context, and the other two still don't.

This is a breaking change to the class's surface. The three abstract hooks are implemented by subclasses. AppMetaContext overrides all of them, and its @Override annotations will catch any I miss. Every caller of the public getters has to move as well: AdBaseActivity, InterstitialAdsManager, AdsJobsTest, and probably other ad classes. The mediators and managers themselves probably reach back into the context through these getters, so they still need a look. updateScreenSize is package-private, so its callers should sit in the same package. I'll search for the old name to be sure.

Because Java resolves these names at compile time, a clean build is the main check that nothing was left behind. Any reflection or string-based lookup by the old names would not be caught that way, so I'll grep for the old identifiers as strings too.

For tests, the existing AdsJobsTest cases should pass unchanged apart from the renamed calls, since they read the banner manager's refreshTask and bannerAd and check that the interstitial mediator has an ad loaded. I'd also pin down that each mediator getter returns the same instance on repeated calls. After applyAdInstanceChanges runs on a fresh context, the banner and interstitial getters should return objects of the right types, which guards against the crossed-field mistake.